The live GPT player leaks its media players in some teardown paths, and its reset methods break later playback. If release() runs when no player handler exists, the main and background players are never stopped or freed. Calling reset() or resetBg() also destroys the player for good instead of returning it to a reusable state, so playback fails afterwards. Release should always free both players, and reset should leave them usable.

Right now release() copies playerThread, player and bgPlayer into locals and posts a teardown block through playerHandler. Inside that block it stops and releases the players, calls removeCallbacksAndMessages on the handler and quits the thread. Then it nulls all four fields. If playerHandler is already null, nothing is posted, the comment confirms it, and the players are dropped without stop() or release(), so native MediaPlayer resources leak. There is a second, smaller problem. The posted block reads the playerHandler field, not a local copy. By the time the block runs, release() has already set that field to null, so the removeCallbacksAndMessages call does nothing.

I take a local copy of the handler, post through it and clear its callbacks through it. When that local is null, I stop and release both players synchronously. I put this in a small helper that wraps stop and release in a try/catch and logs through Logger.logError, so a player in an illegal state cannot throw out of release(). I keep the asynchronous path when a handler exists because teardown should run on the player thread like the rest of the player's work. I also change reset() and resetBg() to call MediaPlayer.reset() rather than release(), because a released player cannot be reused, and I update the comment. Tests should check three things: release() with no handler frees both players, reset() leaves the player able to play again, and a later init after release() still works.